Sometimes a toast is queued and never appears. This happens when the background display loop is just finishing the last item as a new toast arrives. Every queued toast should be shown reliably, even when one is enqueued at the moment the worker is shutting down.

Right now the worker thread sleeps for each toast's display delay. Then it checks `queue.isEmpty()` with no lock held. If the queue is empty, it sets `running` to false, clears the static `worker` and exits. Enqueue probably holds the lock on `QueueEntry.class` while it pushes and decides whether a new worker thread is needed. Because the worker's check runs outside that lock, there is a window. The worker can see an empty queue, and then enqueue pushes an item while `worker` is still non-null, so it starts nothing. After that the worker clears itself and leaves, and the toast stays stranded.

My fix is to run the empty check and the teardown inside `synchronized (QueueEntry.class)`, the same monitor enqueue uses, so each side sees a consistent state. I'm keeping the sleep outside the lock so that enqueue is never blocked for seconds. I still need to confirm that enqueue really synchronizes on `QueueEntry.class` and reads `worker` inside that block. A test should hammer enqueue right at the end of a display cycle and assert that every toast is dequeued.